The main shell tests do not check what happens when a user upgrades from an older app version. If the stored version is older than the current build, opening the main screen should record the current version. That way upgrade handling (such as update prompts) does not keep firing on every launch. This behaviour needs a test.

The test class already covers tab navigation and the profile header. It logs in with loginAs, opens the main screen through startMain or onTab, and polls with waitFor. Nothing exercises the version bookkeeping that probably runs when MainActivity starts. The app keeps the last-seen version in FakeDB under the APP_VERSION key. If that stays stale after an upgrade, any logic keyed on "version changed" could repeat. I want a test that seeds an old value, launches main, and confirms the stored value moves to the current build.

I'll log in as the existing teacher account "13800000002" and save "2.7.0" to FakeDB.APP_VERSION before startMain. Then I'll waitFor the stored value to equal "2.67.3". That string must match the build's version name, which I still need to confirm in the build config. I use waitFor rather than an immediate assert because the write may happen asynchronously after onCreate. The only extra change in this file is importing FakeDB.